Several helpers in ViewUtil take parameters with meaningless names. In setupInputWindow the flag for hiding the soft keyboard is just `b`, and getRotateAnimation takes `i`, `j` and `l`. Anyone reading a call site or the IDE's parameter hints can't tell which number is the start angle, which is the end angle and which is the duration. The parameters should have descriptive names, and the Javadoc should match. Behaviour must stay exactly the same.

setupInputWindow builds one soft-input mode by OR-ing an adjust flag with a state flag. The adjust flag is SOFT_INPUT_ADJUST_RESIZE when isResize is true, otherwise ADJUST_PAN. The state flag is SOFT_INPUT_STATE_HIDDEN when the third argument is true, otherwise STATE_VISIBLE. That third argument is called `b`, and the Javadoc `@param b` and the inline comment about null unboxing both repeat that empty name. I'll rename it to `isHidden` so it pairs naturally with `isResize`, and update the @param tag and the comment to match. The Boolean types stay as they are, so the warning that null arguments throw on unboxing still applies. getRotateAnimation passes `i` and `j` as the from and to degrees of a centre-pivoted RotateAnimation and `l` as its duration. Those become `fromDegrees`, `toDegrees` and `duration`, following RotateAnimation's own naming.

I'm renaming rather than also changing types or adding overloads. Parameter names don't affect call sites in Java, so no caller needs editing and the public signatures stay binary-compatible. The pivot values, the fillAfter behaviour and the flag combinations stay the same. The same cleanup is being done on the anonymous listener parameters in RecordUtil and on the map and key variables in CollectionUtil.keyString. There is nothing new to test. The existing behaviour that's worth checking still is that each true/false combination of setupInputWindow produces the expected mode bits, and that the rotation keeps its end angle after it finishes.